The height helpers use names ending in a bare "1", such as ViewUtil.setListViewHeightBasedOnChildren1 and each inspection fragment's changeHeight1. Nothing tells a reader what the "1" means or how the two height methods differ. The names should say what each method does. Behaviour must not change.

Each inspection fragment (aid, general, laboratory) has two height methods. changeHeight sets the ViewPager height from the value ViewUtil.setListViewHeightBasedOnChildren1 returns. In the aid and general fragments it adds a fixed margin to that value. changeHeight1 instead sets the pager from mListView's measured height. In the aid and laboratory fragments the returned value is then only logged. In the general fragment no re-measure happens at all. The trailing "1" hides that difference, and the ViewUtil helper has no sibling that would justify a suffix. I'm renaming the helper to setListViewHeightBasedOnChildren and changeHeight1 to changeHeightToMeasured. That name states the distinguishing fact without inventing a new one. I'm not unifying the three fragments' differing margins, because that would change layout.

The rename touches every call site. That means all three fragments and the three tab cases in MedicalRecordDetailActivity. I should also search for any other caller of the old names. There's nothing to test behaviourally. A successful compile, plus the tabs still resizing the pager as before, covers it.